The payment and recharge screens are hard to read and easy to break. Their pay-result handlers compare message codes against bare numbers like 57 and 56, and they post events with unexplained values like ChoiceBox(2). The request callbacks name their parameters inconsistently and sometimes misleadingly, for example calling the response "request" or the config "response". I want these fragments to read clearly: named codes for pay success and failure, named event values, and one consistent naming for the response and config parameters in every requestSuccess, requestFail and requestError override. Behaviour must not change.

In the recharge fragment, resultHandler treats what == 57 as a successful recharge. On success it shows a toast, posts new ChoiceBox(2) and finishes. It treats 56 as failure. PayFragment's handler uses the same two numbers. MenuFrg posts ChoiceBox(1) to close itself. The passenger-change subscribers switch on case 1, and PayFragment's ValueBox subscriber also uses case 1. None of these numbers say what they mean. A reader has to find the sender to learn that 57 means "paid" and that 2 means "recharge done". The tests already reach for a named ChoiceBox constant, so the code and the tests disagree about how these values are spelled.

The plan is to use named constants everywhere: PAY_SUCCESS and PAY_FAILURE on the pay result handler, CLOSE_MENU and RECHARGED on ChoiceBox, TYPE_CHANGED on PassengerChangedEvent, and PAY_FINISHED on ValueBox. Their values must stay exactly 57, 56, 1, 2, 1 and 1, because other code compares against them. Changing a value rather than a name would quietly break every receiver I haven't touched. I also need to check every sender and receiver of these codes across the project, not only the files I edit, so that no bare literal is left to drift.

The parameter renames are mechanical but worth doing together. The recharge fragment uses requestResult and requestTask. MenuFrg's signature swaps the roles and calls the ResponseBean "request" and the RequestConfig "response". Others use responseInfo, requestOption, request or callback. I'll standardise on response and config. While I'm in the recharge success branch, I'll rename the BestPayInfo local, which is misleadingly called wxPayInfo, to bestPayInfo. The local rechargeDatedata also becomes rechargeBean. Only local and parameter names change, so overrides still match their base signatures.

Tests should pin the behaviour down. The existing PayTest recharge flow posts the recharged ChoiceBox event and waits for the balance to update. It should keep passing once it uses RECHARGED, which confirms the constant carries the value the wallet listens for. A test that asserts the numeric values of the new constants would also catch anyone who later changes a value by mistake.